Tests that tap through the app's click guard can fail at random, depending on which tests ran before them. The guard keeps the time of the last tap for the whole run, while each test's clock starts again, so a later test's taps can be dropped. Each tapping test should start with no earlier tap remembered.

Today only ProductOrderTest deals with this. Its signOut @After reaches into ClickGuard by reflection and sets the static lastClickTime to -500, so the next test's taps are not swallowed. That covers tests running after ProductOrderTest, but not ProductOrderTest itself when another tapping test, such as ShoppingCartTest, ran first and left a later timestamp behind. ShoppingCartTest has no reset at all. Copying the reflection block into each test class would spread the field name "lastClickTime" across files.

So I will move the reset into one small helper in testsupport, next to Waits, and call it from both classes. In ProductOrderTest I add a @Before that calls it, so earlier taps are forgotten before the test runs, and I replace the inline reflection in signOut with the same call. The Field and ClickGuard imports then go away. ShoppingCartTest calls it at the end of setUp. The helper throws ReflectiveOperationException, which the existing "throws Exception" clauses cover. A good check is that the tap-driven tests pass in any order, and when run alone.